In the group authentication screen, several local variables have names that hide their meaning or cause confusion. When existing team members are loaded, the loop variable for each member shadows the outer `bean` parameter. Readers therefore cannot tell which object the tag, name, phone and type are written to. In the commit check and the submit call, the team head's fields are held in locals called `onePhone`, `oneName` and `oneId`, which say nothing about whose data they hold. Please rename these so the code reads clearly. Behaviour must stay exactly the same.

The method that fills the form from the server response takes a `bean` whose `auth` block supplies the head's phone, ID number and `team_member` list. Inside the loop over that list I declare another `var bean = AddTeamMembersBean.DataBean()`, which shadows the outer `bean`. Kotlin allows this but warns about it. More importantly, anyone reading the lines that set `tag`, `name`, `phonenumber` and `type` has to stop and work out that they touch the new DataBean and not the response. Renaming the inner one to `member` fixes that. The loop body only ever refers to the new object and to `item`, so the rename has no effect on what gets added to `mTeamMemberList`, and the tags still come from a fresh UUID.

In `checkCanCommit` and in the submit method, `oneName`, `oneId` and `onePhone` hold the text of `head_name`, `idcard` and `phone`. These are the team head's details, so I'm renaming them `headName`, `headIdNumber` and `headPhone`. I'm spelling out "IdNumber" because `idcard` holds the number itself and not a card object. The locals stay as locals; inlining the `.text.toString()` calls would make the `NetWork.getteam` argument list harder to scan. The argument order stays as phone, name, ID number, team name, then member JSON. I need to keep that order exactly, because swapping two strings would still compile.

Every name involved is method-local, so no other file depends on it and nothing else needs to change. The enable condition for `team_release_rl` stays the same four checks. No new tests are needed. If the screen has any test at all, it should confirm that the loaded members keep their name, phone and type, and that commit enablement still follows the head name, ID number, team name and a non-empty member list.